The news cache keys its per-feed-type lists and page counts by an integer that callers derive from the feed type's position in its enum. That is fragile: reordering or inserting a feed type silently changes which integer each type maps to, so entries can land under the wrong feed, and the parameter names tell readers to pass a position. I want every feed type to be identified by its own stable integer code, both in the cache and by the code that calls it, so that feed types can be rearranged without mixing up cached news or page counts.

Today the cache methods `addNewsByFeedType`, `getNewsByFeedType`, `newsByFeedTypeCacheExists` and `setNewsByFeedType` all take an int named `feedTypeOrdinal` and use it directly as the key into `newsByFeedTypeMap` and `pagesCountByFeedType`. The cache does nothing with the value except look it up, so the fragility sits with the callers, which probably pass the enum's `ordinal()`. The fix belongs mainly in the feed type enum and its call sites: each constant gets an explicit, fixed code, and every caller passes that code instead of the position. In this class, the work is renaming the parameter to `feedTypeCode` so the contract says what is expected.

I could re-key the maps on the enum itself, for example with an EnumMap, which would remove the int entirely. I am keeping the int signature because that is a smaller change for callers, and because a code that is explicit and stable is also suited to values that might cross API or storage boundaries, where a position would not be. Whether any such boundary exists still needs a look.

The cache's behaviour must stay exactly as it is. `setNewsByFeedType` with null items still removes only the list and keeps the stored pages count. A non-null list is still copied defensively. `addNewsByFeedType` still throws if no list was set first. `newsByFeedTypeCacheExists` still treats an empty list as no cache. I need to find every caller that passes `ordinal()` and switch it over; missing one would split a feed type across two keys. Tests should check that every feed type's code is unique, and that setting and reading news and page counts by code round-trips correctly for each type.